The comparator that orders results by OS type and version mishandles nulls. Two null results never compare as equal, and a null right-hand result returns a positive value instead of sorting last. Sorting lists that contain null results can then give inconsistent order or throw. Nulls should sort last and be equal to each other.

Right now `getResultByOSVersionComparator` returns 1 whenever `lRes` is null, even if `rRes` is also null, so compare(null, null) is not 0. When only `rRes` is null it returns 2. That is positive, so it says the left item is greater, which puts the null first and contradicts the null-left case. The comparator is not antisymmetric. Sort algorithms that check the `Comparator` contract, such as TimSort, can throw "Comparison method violates its general contract", or they can just order items inconsistently.

I'll keep the "nulls last" meaning the Javadoc already describes. Two nulls return 0, a null left returns 1, and a null right returns -1. I could wrap the comparator with `Comparator.nullsLast`, but the inline checks are small, keep the structure as it is, and leave the OS type and version comparison untouched. I'll update the Javadoc to state the two-null case. Tests should check that compare(null, null) is 0, that compare(null, x) and compare(x, null) have opposite signs, and that sorting a list with several nulls puts them at the end.